A voice message whose stored body cannot be parsed currently crashes the chat list when its row is bound. Such a message should instead show as an empty voice row with no duration and no tap action, so one bad message cannot take down the conversation.

Right now `bindItem` in `YMSendVoiceDelegate` forces the result of `GsonUtils.fromJson3` with `!!`. The comment says this is deliberate: a body that does not parse throws instead of binding an empty row. In a recycled list, one malformed or unexpected `item.content` throws during binding and brings down the whole chat screen. I want the null case to bind a harmless empty row and return early. I'll clear the click listener on `flContent` and blank `tvVoiceTime`.

Because holders are reused, an early return could leave state from the previous item behind. Before parsing, I reset `holder.isPlay` to false and set `ivImage` back to the plain `ic_voice` icon on every bind. That way a bad row never shows a playing icon or a stale listener. A test should bind a valid voice item and then an unparseable one on the same holder. It should check that no exception is thrown, the time text is empty, the listener is gone, and `isPlay` is false.